The crash-report code in UnityPlayerNativeActivity copies the stack trace into a local called `trace2`. The name says nothing about what the array holds, which is the real frames plus extra device frames. Readers have to trace the code to work that out. The local should have a descriptive name, with the report contents left exactly as they are.

The error-report builder allocates an array three longer than the original `trace` and copies the real frames in. It then fills the last three slots with synthetic frames carrying Build.MODEL, Build.VERSION.RELEASE and Build.FINGERPRINT, each with line number -1. It sets that array back on the exception and prints it into `printWriter`. The only problem is the local's name, `trace2`, which reads like a second copy and not the combined trace the comment above describes. I'm renaming it to `fullTrace`. The same kind of cleanup is going into other files, for example `Result` to `result`, `intent1` to `intent`, `params2` to `params` and the misspelled `josn` and `jsVaule`.

This is a pure rename, so the array length, the indices `trace.length`, `+1` and `+2`, the element contents, the setStackTrace call and the printStackTrace call all stay the same. I rename every use inside the method so nothing still points at the old name. The compiler will catch a missed one, because the old local will no longer exist. There is no behaviour to test beyond checking that the printed report still ends with the three Android frames in the same order.